The section title above the company files list gets its font weight from an opaque helper, `C_2.s.f()`. That makes the intended weight hard to read or change. The title should use an explicit, standard Compose font weight, semi-bold, so the style is clear and maintainable.

Right now `FileSearchList` draws a title with `companyColorMedium()` and the theme's section-title font size. Its `fontWeight` comes from `C_2.s.f()` via the `H0.C_2` import. That name says nothing about which weight is meant, and anyone reading or restyling this title has to chase it down.

I'm replacing it with `FontWeight.SemiBold` from `androidx.compose.ui.text.font` and dropping the `H0.C_2` import. I'm assuming the helper resolved to a semi-bold weight, which I still need to check. I'm using the plain Compose constant rather than pulling a weight from `EncoreTheme`, because the theme is only used for the size here. Color, size, and the pass-through to `CalmeZaList` stay as they are. Other uses of `C_2` elsewhere probably need the same cleanup. A screenshot or semantics test could pin the title's weight at SemiBold.